Searching negative consents by their yes/no fields does not work. The boolean fields givenBySurrogate, givenByGuardian and citizenInformedOfConsequences are indexed as a type-decorated text rather than the plain value. A search such as givenByGuardian=true therefore never matches, even when the resource clearly holds true. These fields should be indexed as plain "true" or "false", like any boolean token search, so they can be filtered on. The same mismatch shows up in several other resources and elements, and they should behave the same way.

When asked for the values of a search parameter, this resource adds the field's values to a list as strings. Dates already go in through getValueAsString, and the status token goes in through getValue. The three boolean fields, givenBySurrogate, givenByGuardian and citizenInformedOfConsequences, go in through toString on the wrapper object. For these datatype wrappers, toString probably describes the object, not the bare value. So the stored token is unlikely to equal the "true" or "false" that a client sends. That explains why boolean searches come back empty.

The fix is to index the primitive's canonical string form, which is getValueAsString. That is the accessor the date fields in the same method already rely on, so the method becomes consistent with itself. I could unwrap the Boolean and call String.valueOf on it instead. But getValueAsString is the one the codebase already uses for primitives, and it works the same for every primitive type. That matters because the same pattern has to change in many other classes, including consent, guardian, procedure, schedule and audit event. Some of those fields are not booleans, such as an amount, a length or a number of places, and one accessor covers them all.

I am keeping this to the boolean fields here. The negativeConsentPurpose and negativeConsentReason fields still go through toString. They are probably not simple primitives, but whether their toString output is searchable deserves its own look rather than a blind swap. One edge case: the guard only checks that the wrapper is not null. If a wrapper exists but holds no value, getValueAsString may return null, and that null would then be added to the list. I need to check how callers of this method handle a null entry.

A test should build a resource with givenBySurrogate set to true, givenByGuardian set to false and citizenInformedOfConsequences left unset. It should then assert that each search parameter yields exactly ["true"], exactly ["false"] and an empty list. An end-to-end search for givenByGuardian=false should return the resource. A search for givenByGuardian=true should not.